In the login screen, the `Login` method tracks its result in a one-letter local named `b`. Anyone reading the method has to trace it through the whole body to see what it means. The result variable should have a name that says it records whether the user logged in, with no change in behaviour.

Right now `Login` declares `boolean b = false`. It returns `b` early if `openConnection` gives back null. It sets `b` from `authenticated` after it parses the server response and stores `UType` and `uName` in `ActivityConstants`. It returns `b` at the end, and that includes the path where an exception is caught and ignored. The name tells a reader nothing. I'll rename it to `loggedIn` and update all three of its uses.

This is a purely local rename. `b` is never seen outside the method, so callers and the method signature stay the same. I'm deliberately leaving the rest alone, including the swallowed exception, the URL building and the parsing, so the change stays easy to review. The method should behave exactly as it does now, so existing login behaviour covers it. A test would only need to confirm that a failed or null connection still returns false and that an authenticated response still returns true.